Every window other than the top activity's own window gets hooked, yet the hooker is named and treated as if only dialogs matter. Popups, floating panels and other extra windows also reach this path. The hook should be understood and handled as applying to any such decor view, so future maintainers are not misled.

In WrapViewsList, when a view is added and the top activity is known, any view that is not that activity's own decor view is passed to DialogHooker.hook. The comment already says the target is "extra windows such as dialogs," not only dialogs. The hook gets a raw root view and probably has no idea whether it belongs to a Dialog, a PopupWindow or something else. The name DialogHooker promises a narrower scope than the behaviour has. I want the class to describe what it actually takes, a decor view, so I am renaming it to DecorViewHooker in the unnamed package rather than adding a second hooker for non-dialog windows. The call site and the import change together.

The hooker class itself and any other callers need renaming too. I still need to search the project for them. The log message still says "hookDialog," which I leave alone for now. A test should check that the activity's own decor view is skipped and that a non-dialog extra window is still hooked.